The leaderboard screen and several other activities set up the ACProgressFlower loading dialog with a bare number, 100, as the spin direction. That magic value hides its meaning and will break quietly if the library's values change. The direction should be expressed through the library's own named constant, consistently everywhere.

In LeaderBoardGlobalActivity the runnable builds the loading dialog with ACProgressFlower.Builder, calling .direction(100) and then setting the theme and fade colours. The literal 100 probably encodes clockwise rotation, but a reader cannot tell that from the call. The acplibrary package provides ACProgressConstant. My plan is to import it and pass ACProgressConstant.DIRECT_CLOCKWISE instead. This leaves the builder chain as it is. I should check that the constant actually equals 100, so the spin direction does not change. I prefer this to defining a local constant in each activity, which would just copy the magic number around.

The same .direction(100) call appears in ProfileEditActivity, SuportActivity, StudyTipsActivity and WXEntryActivity. Each of these needs the same import and substitution so the code stays uniform. I'm also swapping other nearby literals for named ones: the WeChat errCode 0 checks, a raw intent action string, and a 0x00000000 background colour. There is no logic change here, so a test only needs to confirm that the dialog still shows and spins the same way as before.